Choosing the Accept menu item before any panel has been loaded throws a NullPointerException, because no panel exists to score yet. Accept should do nothing quietly until a panel is loaded, so that clicking it early does not throw an error.

Right now onMntmAccept calls panel.getResult() with no check, so if panel is still null (nothing loaded yet), it throws. In onMntmFile, the old panel is removed from the content pane, but the field still points to it. If that reload then fails before a new panel is assigned, Accept would score a panel that is no longer shown. So I will clear panel to null whenever I remove it. That way null always means "no panel loaded."

Then onMntmAccept returns early when panel is null and shows no dialog. I prefer this to disabling the menu item, because the early return keeps the check inside the handler and needs no change to enabled state elsewhere. I will add a test that calls onMntmAccept(null) on a fresh SelectOneTest, run on the event thread through SwingUtilities.invokeAndWait. It should finish without throwing, and no dialog should appear.